Adding a stock to the watchlist from the stock search screen can stall or crash the app. When the user is logged in and the watchlist has not yet been synced, the sync request runs on the UI thread. The add should still sync first and then show "添加成功" or "添加失败", without blocking the screen.

At the moment the click handler checks QcRequestHelper.isLogined() and QcConfigHelper.m_bSelfStockUpdated. If the user is logged in and the watchlist has not been synced, it makes a request with QcRequestHelper.REQUEST_STRING to fetch the list. It then calls QcConfigHelper.addSelfStock with the stock code and the returned string, all inside the listener on the main thread. A synchronous network call there freezes the UI, and on recent Android versions it probably throws NetworkOnMainThreadException. The in-code comment even says it fetches "in the current thread".

I'll move only the fetch onto a plain background Thread. Then I'll post back with runOnUiThread, where I call addSelfStock and show the Toast, because Toasts must be shown from the UI thread. Keeping addSelfStock on the UI thread also keeps it on the same thread as the rest of the activity's watchlist handling, which probably avoids races on QcConfigHelper's shared state, though that is worth checking. I'll copy stockInfo.m_strCode and the result into final locals so the anonymous Runnables can capture them. If the user is not logged in or the list is already synced, dataStr stays null, as it does now.

A test should pin down three things: the Toast still appears in both outcomes, the app no longer blocks or crashes on the first add after login, and the sync-then-add order still holds.